The adapters and fragments call size conversion through `w_2.w` and `w_2.W`, whose names say nothing about what they do. Every call site should use the library's self-describing `ConvertUtils.dp2px` and `ConvertUtils.sp2px`. Resulting sizes must not change, and the code should read clearly.

In `PrilaTiaCateAdapter`, the category image's border width comes from `w_2.w(2f)`. The existing rounding params are read back, given the new border and colour, and set again. Other call sites use `w_2.w` for margins, paddings and dividers, and `w_2.W` for text sizes. That pattern suggests `w` means dp-to-px and `W` means sp-to-px. I map them that way to `ConvertUtils.dp2px` and `ConvertUtils.sp2px` from the same utilcode package. The project has many call sites, so I am replacing the name everywhere rather than adding a local wrapper. A wrapper would only keep the unclear name alive.

The import changes in each file with the calls. Comments that mention `w_2.w` by name need updating too. `j2_2.a()` appears to be the app-context accessor, so it becomes `Utils.getApp()`. The argument values stay as they are, including the halved `fontSize` and the 40f footer height. Before removing `w_2`, I still need to check it for remaining callers. A test or screenshot check should confirm the category border width is still 2dp in pixels, and that text sizes stay scaled by sp, not dp.